The install-management switch on the application management screen is shown based on the wrong feature check. It should appear only on devices that support the newer install-management capability, so users never see a switch their device cannot honour. The file also carries an unused, wrongly pathed preference import.

Today the fragment in ApplicationManagementActivity shows installPreference based on PermissionFeatureFlags.isInstallManagementSupported. It then reads the checked state for op 10048 through isOpAllowed, using the visibility as a flag. The comment there notes that visibility is set first so an expose event fires only for a shown preference. That means the visibility gate decides both what the user sees and what gets tracked. It should follow isInstallManagement2Supported. The service side, which handles op 10048 and its switch state, is being reworked alongside this, so the gate needs to be right for both to agree. I'm only swapping the predicate and keeping the order of the calls, so the expose-tracking behaviour stays intact.

The java.com.miui.applicationmanagement.AppIconTitlePreference import has an unclear package prefix and is unused here, so I'll drop it. It's worth checking that nothing else in the file refers to it. A test should pin down two cases. When isInstallManagement2Supported is false, the preference is hidden and isOpAllowed gets a false visibility. When it is true, the preference is shown and its checked state follows the op.